The initial bill save check misses two problems. A later expected repayment date that is not after the row before it passes without error, because each row is only compared against one fixed date. And checking a loan's rate adjustment dates changes dates that later checks still use, so those checks can give wrong results. Both rules should hold for every row.

In the rate adjustment loop, each loan's "loaddate" and "expiredate" are written into startDate and endDate. Those names are probably shared with the surrounding method, where they likely hold the bill's own dates for later range checks. After the loop they hold the last loan's dates, so later checks compare against the wrong period. The fix is to read each loan's dates into their own locals, loanStartDate and loanEndDate. The check that rateAdjustDate must be before the loan's end date stays the same: it errors when the date is on or after the end, and only when the end date is not null. I still need to check that nothing after the loop relied on the overwritten values.

In the repayment loop, compareDate never changes. Every exRepaymentDate is checked against the same starting date, so rows out of order pass. I will move compareDate to each non-null exRepaymentDate after it is checked. The existing rule stays: an error when getDiffDays is at most 1. Its message then names the previous row's date, and null rows are skipped without moving the base date. Tests should cover a later row that is not after the earlier one, a null row in the middle, and rate adjustment dates that must not change the later date-range messages.